The report generators use an inconsistent cell type for building rows. Some import ReportCell from com.lorlator.util.cell, others from com.lorlator.util.ReportCells or com.lorlator.util.cells. The cell-value type in com.lorlator.util.cell is now what every generator should build rows with, so WeeklyUserReport should use it for its row arrays and for the helper methods that fill ratio columns. It should produce the same rows as before. This matters because one cell type across all reports lets them share the same writers and factories, and it keeps the codebase from compiling against several drifting cell abstractions.

WeeklyUserReport imports ReportCell from com.lorlator.util.cell next to CellFactory from the same package. For each value in attr4Values it allocates an array of ReportCell sized to titles.length. It hands that array to the ratio-filling helpers: fillRatiosByTwoKeys, fillRatiosByKeyTriple, fillRatiosByKeyPairNoRetry, fillRatiosByKey and fillRatiosBase. Each helper writes cells into the array at a running column position and returns the updated counter cnt2.

The same switch is happening across the generators. WeeklyUtilizationReport, GeneratorR309 and SurveyResponseReport are all moving to com.lorlator.util.cell.CellValue. If this class alone keeps ReportCell, its rows probably won't match what the shared writer expects. It would also keep depending on a type the rest of the code is leaving behind.

The change here is mechanical. I replace the import with com.lorlator.util.cell.CellValue, change the row array type, and update the cells parameter in all five helper signatures. The method names, the other parameters, the return values and the calls to ReportLimits.queryLimit() and ReportLimits.reportLimit() stay as they are. I could add an adapter or keep ReportCell as an alias, but that would leave two names for one concept, which is the inconsistency this work removes. A straight rename is cleaner.

I still need to check the bodies of the helpers and the row-building code. They probably fill cells through CellFactory, and SurveyResponseReport shows some factory methods changing name, for example create becoming of or date for numbers and timestamps. Any CellFactory call here that returned ReportCell, or that now has a different name or overload, has to match the new API. Otherwise the assignments into a CellValue array won't compile. I also need to check where the finished row array goes after it is filled, probably a writer or cursor method, and confirm that it now accepts CellValue[]. Any locals that hold a single ReportCell need the same update.

For testing, the key point is that the output stays the same. A test should run the weekly user report against fixture data and confirm the same rows in the same column order as before. It should pay particular attention to the ratio columns that each helper fills, and to the cases where hasData is false or the limits cut rows short, so that skipped or partly filled rows behave as they did before.